The theme screen's category request is still built with the unclear EasyHttp.h entry point, and ThemeSortApi is imported from a different package than the other request APIs. It should read clearly, as the other tab fragments now do, and still build.

Right now ThemeFragment.initData starts its sort request with EasyHttp.h(this), then chains the readable .api(new ThemeSortApi()) and .request(...) calls with an HttpCallback whose onEnd calls super. In the sibling fragments, the same h call is becoming EasyHttp.post(this). MaterialNoteTabFragment even casts the result to PostRequest. That tells me h means post, so switching to post keeps the HTTP method and callbacks the same. I prefer this to adding a local alias, because a renamed entry point is what every other fragment uses.

The import is the other part. LoginApi already lives in app.core.common.http.api, so ThemeSortApi probably belongs there too. I still need to confirm the class really sits in that package and that nothing else imports the old path. SortBean, HttpData and ResponseCodec stay on their app.util paths. A test should confirm that the theme tabs still load from a POST request and that onEnd still runs.